Two problems exist on the group chat creation screen. First, typing a name in the add-user field and pressing the keyboard's send action often does nothing, because many soft keyboards deliver the action with no key event, and the search is skipped entirely. Second, when the connections request succeeds but comes back with no results, the code still tries to add those missing results to the list, which can crash. Pressing send should always run the search for a non-empty field, and an empty response should leave the list unchanged.

In onEditorAction the search fires only when the field is non-empty and the event is non-null with ACTION_DOWN. Soft keyboards usually pass a null event and put IME_ACTION_SEND in actionId. So the outer check rejects exactly the common case, and the comment even says nothing happens. I'll change that condition so a null event passes. When the event is null, the inner check decides through actionId == IME_ACTION_SEND. The enter-key branch there already tests for null itself, so hardware keys still require ACTION_DOWN, and a key-up event won't fire a second search. I prefer this to dropping the event check entirely, because then an up/down pair would run the search twice. I'll also update the comment.

In onSuccess the null guard only wraps the dedup loop and the removeAll. mListBean.addAll(connectionsBean.getResults()) sits outside it, so a null connectionsBean or a null results list reaches addAll. ArrayList.addAll on null throws, and connectionsBean itself being null would fail earlier. I'll move the addAll inside the guard along with its comment. notifyDataSetChanged stays outside; calling it with unchanged data does no harm. The comment's assumption that the adapter currently shows mListBean is not something I change here, and it probably still needs a look.

Tests should check three things: a null-event IME_ACTION_SEND with text runs the search, an empty field still does nothing, and onSuccess with null results, or a null bean, leaves mListBean unchanged without throwing.